When the user leaves a pause or exercise screen, the countdown keeps going in the background. On return, time has been lost, or the step has already finished. The timer should hold while the screen is hidden and pick up by itself when the screen is visible again.

Right now onStop only halts the GIF, and onStart only restarts it. The onStart comment says that on return only the animation resumes and that the countdown needs the resume button. In practice, though, nothing ever pauses the CountDownTimer when the activity is stopped. It keeps ticking while the user is in DetailActCls, the share chooser, or another app. The fix is to treat onStop as an automatic pause. If the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause was mine, in a resumeOnStart flag.

In onStart I clear that flag and fire performClick on the continuar button. That way resuming goes through the same handler as a manual resume and reuses timeRemaining, so I don't duplicate the timer-building code. A user who paused on purpose before leaving stays paused, because the guard skips them. The onStart comment no longer matches and needs an update. The same lifecycle fix goes into every sibling pause and exercise activity. A test should cover: leaving while running resumes on return, leaving while paused stays paused, and a canceled timer is never restarted.